Opening the blue-bar user search from the privacy screen crashes when my own profile hasn't loaded yet, for example when the mine tab's profile request hasn't answered. The search screen should still open in that case. I should be able to type a peer's ID, see the match, pick them, and have the screen close once the backend keeps the choice. The header area describing me can simply stay unfilled until the profile is available. Today a slow or missing profile response makes the whole feature unreachable, which is a poor experience on a bad network.

In `BlueIDSearchActivity` setup, the avatar load is already guarded by `UserCache.getPersonalDetail() != null`. The lines after that guard are not: they set `createUserView`'s text, call `createUidView.bindUid` with the good ID and noble-shine flag, and call `createGenderAgeView.setGenderAndAge`. All of these read through `getPersonalDetail().getBasic()`. When the cached personal detail is still null, the first of them throws, so the activity dies before the list and adapter are even set up. The fix is to move those three calls inside the existing null check. The header only renders when there is a profile, and everything after it (layout manager, `BlueIdAdapter`, `setCurrentUid(blueId)`) still runs either way.

I could fall back to placeholder strings or an empty uid. But the avatar path already just skips when there's no detail, and matching that keeps the header consistent: the whole header fills or none of it does. I won't add a reload here. I'm not sure this screen ever sees the profile arrive later, so the header may stay blank for the session. That's acceptable compared with a crash. `blueId` comes from the intent, so it doesn't depend on the profile.

The test should reproduce the real path. Sign in, explicitly save a null personal detail, and launch the search with `blueId` set to my own accid, as privacy does with no blue-bar user yet. Then type the peer accid, press enter, and lay out `list_rv`. It should hold exactly one row. Clicking that row's `tv_status` should finish the activity once the backend accepts. This test mutates `UserCache` and signs in different numbers than the existing test, so I'll pin method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` to keep runs predictable.